The story reader's line data uses misleading names. The English story text is exposed as "content"/"englishTitles", and the Hindi story text as "title"/"hindiTitles". These are body lines, not titles. Rename them so the names say which language's lines they hold, and change no behaviour.

Right now the fragment observes viewModel.englishTitles and viewModel.hindiTitles. Each emission builds a fresh StoryAdapter for that recycler. Those two names point at dataRepo.content and dataRepo.title. The repository fills them through setContents and setTitles, which split the story text into trimmed lines. "title" actually holds the Hindi body, which is confusing next to real fields like hindiTitle on SpeechItem. The cause is only naming, so I keep this as a pure rename. I considered a deeper refactor, such as merging the two setters, but that would mix a behaviour change into a cleanup. The line-splitting logic stays exactly as it is.

The rename has to run through the repository's fields and setters, the view model's properties and load calls, and the fragment's observers. I'll also tidy the tableTitles parameter to tile in both view models and import StorySettingsStore properly. The data test should call setEnglishLines and read englishLines. It should still assert that "a\r\n\r\n b \nc" becomes ["a","b","c"], so the splitting behaviour stays pinned.